In the task execution sheet, tapping "start task" claims an issue and then opens the claimed execution by navigating. That navigation has to happen on the main thread. Today, where the claim coroutine runs depends on the scope it is launched in. Claiming should reliably lead into the execution screen.

Right now the else branch sets `claiming` to true and calls `scope.launch` with no dispatcher. It then runs `claimTaskLambda`, which does the network claim through `client`. On success it calls `onOpenExecution`, which is the navigation, or `notify.show` when the issue was already claimed. Which thread these callbacks land on depends on the scope's default context and on how `claimTaskLambda` switches context inside. I have not checked that, and navigation is not something I want to leave to chance.

The smallest fix is to pin the launch to `Dispatchers.Main` and leave a short comment saying why. Wrapping only `onOpenExecution` would also work, but `notify.show` and the `claiming` state writes are UI-side too, so running the whole coroutine on Main covers them all. I still need to look at whether `claimTaskLambda` moves the blocking network work off the main thread. The test that matters opens the task as a seeded user, taps "开始任务", and checks that the execution screen actually appears. The test helper now also waits for that button, or for "报名参与", before it taps.